Tests that pull a refreshable list up or down each grab the list widget, cast it to whichever library class the screen uses, and call startPull themselves. That ties every test to widget internals. Tests should ask the phone to pull a list by its id, the way they tap or read text.

In this test, the paging check for the "最新动态" tab looks up "lv", casts it to PullToRefreshBase<?>, keeps that reference, and calls startPull(true) twice and then startPull(false). Other suites do the same thing in their own ways. One casts to PullToRefreshListView and another to PullRefreshListView2, while some use a list(p, "lv") helper. The test is really about paging behaviour, yet it carries knowledge of which widget class backs the list. Holding the reference from before the first wait also assumes the view stays the same object while the list reloads.

I'd rather have a Phone-level pull(id, up) that finds the view fresh on each call and works out the widget type, so this test and its siblings just say p.pull("lv", true). I'll have to look at how Phone tells the widget types apart, since they are probably not one type. The test should still pin down the counts. The first page has 10 rows, a pull up gives 12, a second pull up shows the "没有数据了" toast and leaves 12 rows, and a pull down goes back to 10 with "动态12" still found.